In HomeActivityInjector, the camera presenter binding is built from the wrong factory. Its provider is fed by a composite-repository factory instead of the camera view-model factory, so the camera screen, and everything that consumes cameraPresenterFactory, receives the wrong object. The camera screen should get its proper view-model factory.

At present, cameraPresenterFactory is a DoubleCheck provider wrapping a CompositeRepositoryFactory. It is given the user settings, snapshot, mapRepository, weatherApi, forecastRepository, time, mapboxConfig and account providers. The comment above it says its results reach notificationHandler, pagerAdapterFactory and the HomeActivityController binding, so the mismatch spreads to those consumers. The dependency list already matches what a camera view-model factory needs. The simplest fix is to construct CameraViewModelFactory with those same eight arguments, in the same order, and keep the DoubleCheck scoping.

I still need to confirm that CameraViewModelFactory's constructor really takes these providers in this order. The argument list is positional, so if it differs the binding will silently be wrong or fail to compile. Other files probably need matching updates, such as where CompositeRepositoryFactory is still legitimately used. A test should resolve the camera presenter through the injector and check that it is the camera view model. It should also check that repeated calls return the same instance.